Every test area (account, posts, misc, follow-me) has its own copy of "open the More tab and tap a row", and the copies disagree. Some fail when the row is missing and some silently do nothing. Some tap every matching row. One matches by exact text and picks the last tab. I want one shared behaviour in the common test base so the tests navigate the same way and fail clearly.

In this follow-me base, `openMore(main, titleID)` finds the More page through `navigationTab(main, MoreFragment.class)` and walks `layoutMenuItems`. It clicks every row whose text starts with the title, never stops early and never fails, then returns `shown(main)`. The posts copy behaves the same way. The misc copy stops at the first match and fails otherwise. The account `more()` selects the last tab and compares with `equals`. Because of this drift, a missing entry can pass unnoticed in some suites. I am moving `page`, `openTab` and `openMore` into `AppTestBase`, typed on `FragmentActivity`. There `openTab` fails on an unknown tab, and `openMore` taps the first row whose text starts with the title and fails with "no More entry …" if none matches.

The inherited `openMore` returns void and has the same parameters, so this class cannot keep a static method with that name that returns a Fragment. I am renaming it to `openMorePage`, which delegates to the shared helper and then returns `shown(main)`. That lets me drop the loop and the `ViewGroup` and `MoreFragment` imports. Callers still need a look: follow-me tests that use the returned page must switch to `openMorePage`, and account callers of `more()` move to `openMore`, with prefix matching replacing exact matching. Tests should confirm that each More entry still opens its page and that a bad title fails.